Every network call in the app gets its basic-auth user, password and secret key from a map returned by `t.I()` in the package `b.b.i.a`. The name says nothing about what the call returns. Readers of presenters, adapters and tests have to open it to find out that it supplies service credentials. The call sites are many, including profile, wallet, support, reservations, login verify, around-me, favourites, message images and a test. They should all use one clearly named accessor in the app's shared utilities, under `ir.aldanix.user.Utilities.Shared`. Behaviour must stay exactly the same.

Right now each request path in this presenter (change password, delete profile icon, edit user name, upload profile icon) calls `t.I()`. It reads "user" and "pass" to build the service through `RetrofitClient.createService`, then passes "secret_key" as an argument to the endpoint. The map is raw, so each value is cast to String. The only problem is legibility. The import `b.b.i.a.t` and the method `I` are unclear names, and the comments above the call sites have to explain what the map holds.

I am giving the accessor a descriptive name, `Shared.serviceCredentials()`, in the shared utilities class. The alternative would be a cleaner wrapper in each package, or passing credentials through `RetrofitClient`, but that would change how services are built, and I want this to be a pure rename. So I am only swapping the import and the call expression and leaving the keys, casts and endpoint arguments as they are. The map's contents and types must not change. Some callers declare `HashMap<String, String>` and others use a raw `HashMap`, so the return type should stay compatible with both.

The same substitution is needed everywhere the old call appears. That includes `FavouriteSender`, `WalletPresenter`, `TicketPresenter`, `SupportPresenter`, `AroundMeActivity` (fully qualified there), `RVAdapterMessages`, the three reserve presenters, `VerifyPresenter` and `MessagesActivityTest`. There are probably more that I still need to find by searching for the old name. Once the call sites are switched, I also need to check whether the old class is still referenced anywhere. `MessagesActivityTest` already checks that the Authorization header equals `Credentials.basic` of the accessor's user and pass. Pointing it at the new accessor lets it confirm that requests still carry the same credentials.